The USB PTP service still reaches the USB manager through a Java-style getter call on the USB helper. That helper's manager is meant to be read as a plain Kotlin property. Without updating these call sites, the service no longer lines up with that access style, and it may not compile. Device lookup and connection should behave exactly as before.

Today AbsPtpUsbService calls usbHelper.getUsbManager() in two places. The first is when it looks up an attached device by the vendor ids from getVendorIds(), using USBHelper.findDeviceByVendorId. The second is when it passes the manager to connect() after lifecycleListener.onConnecting(). The helper's manager is probably being exposed as a Kotlin property, or already is one, so an explicit getter call is either unidiomatic or no longer resolves. I'm switching both call sites to usbHelper.usbManager.

The control flow stays the same. If no matching device exists, onFound(false) is still reported and the method returns without asking for permission. onConnected(true) still follows a successful connect. I still need to check the USB helper's declaration to confirm the property name, and to search for any other getUsbManager() callers in the project. Nothing here changes behaviour, so a successful build plus existing tests for the found/not-found and connect paths should be enough.